Many UI tests switch the dashboard's bottom navigation tab the same way. They look up the BottomNavigationView, set its selected item, then wait a varying number of settle ticks, sometimes the default and sometimes 5. This repeated code is noisy and easy to get subtly wrong. A test that waits too little can be flaky, and each test has to import the Material widget only to change tabs. We want one shared way for tests to move the dashboard to a given tab and reliably wait for it to finish. The wishlist tests and the other dashboard-driven tests should all use it.

Today the wishlist test switches tabs in three places. These are the wishListClassicTee helper (which goes to home, then back to the wish list tab), theCustomerCreatesAListMovesAProductIntoItAndDeletesIt, and aListIsSharedByItsLinkAndSubscribedWithAValidEmail. Each one reaches into the activity for R.id.bottomNavigationView, assigns selectedItemId to a DashboardActivity.MENU_* constant, and calls Screens.settle. The settle count is not consistent. Switching to MENU_HOME uses settle(5), while switching to MENU_WISH_LIST uses the default. The account, cart and categories tests repeat the same pair with the same kind of drift. The account tab in particular is usually followed by settle(5).

I want a single Screens.tab(activity, menuId) next to Screens.click, next and settle. It owns both the selection and the wait, so callers stop guessing how long a tab needs to load. Its settle has to be long enough for the slowest case callers use now, which means at least what settle(5) gives. Otherwise the home and account callers could regress. A short default for some tabs might save a little time, but keeping one conservative wait is simpler than a per-tab table. I still need to check how Screens.settle counts ticks so the helper matches.

In this file, using the helper means BottomNavigationView is no longer referenced, so its import goes. R is still used for ivMoreOptions, so that import stays. The same cleanup applies elsewhere. Where a test used R only for the navigation id, that import goes too. Where a test used the account tab only to reach the login button, a Screens.loginScreen(dashboard) helper fits better. LoginActivityTest already had a private loginScreen(), which probably moves into Screens so both tests share it.

No new behaviour should be asserted. The existing tests are the check. They must still find "T-shirts" after moving to home, and "Create wishlist" and "My Wishlist" after moving to the wish list tab. If they pass unchanged beyond the tab calls, the helper's wait is enough.